The ambulance rides screen is a near copy of the driver rides screen: it has its own layout, its own network request, its own error messages, its own JSON reading and its own back-arrow handling. Only the script, the parameter it sends, the screen title and the list adapter differ. Every fix to one screen must be made again by hand in the other, and the two drift apart. The ambulance rides screen should show exactly what it shows today, with the same title and list look. It should share all the common behaviour with the driver rides screen, so there is only one copy of that logic to maintain.

Today MyAmbulanceRidesActivity extends AppCompatActivity and repeats almost everything in MyRidesActivity. It inflates activity_my_ambulance_rides, reads the "ambid" extra, sets a bilingual title and the "No rides found" text, and builds a RideNewListAdapter over a list of Driver. It then posts to Config.AmBULANCE_RIDES_URL with Config.AMBULANCE_ID, maps Volley errors to toasts, and reads result[0] for "success", "Result" and "data". To build each row it already calls MyRidesActivity.rideFrom. The driver screen does the same things with Config.MY_RIDES_URL, Config.DRIVER_ID and MyRidesAdapter. The duplication exists because MyRidesActivity hard-codes its script and its key in getData, and keeps its id and its adapter in private fields.

My plan is to make MyRidesActivity the base. Its onCreate will read the language and then call a protected whichRides() hook. The hook fills protected url, key, id and title fields. After that, onCreate sets the title from the field and asks a protected adapter(RecyclerView) method for the list adapter. getData will post to url and send key with id. rideList and english become protected so a subclass can use them. The default whichRides keeps the current driver behaviour. It reads "did", falls back to the logged-in driver's id from the "olxclone" preferences, and picks "My Rides" or "Driver Rides" depending on whether the extra was sent. The ambulance activity then shrinks to two overrides: one sets the ambulance script, key, extra and title, and the other returns a RideNewListAdapter.

I considered two other routes. One is a shared helper class that both activities call. That still leaves two onCreate bodies, two layouts and two menu handlers. The other is to have callers launch MyRidesActivity directly, passing the URL and key as extras. That spreads script names into every caller, and it still cannot pick the adapter. A small subclass with two hooks keeps each screen's identity in one place and leaves the callers untouched.

Order matters here. whichRides must run after english is set, because the titles depend on it. It must also run before the title is applied and before getData. The mAdapter field becomes a RecyclerView.Adapter<?>, so the base should only call notifyDataSetChanged on it. I still need to confirm that the base's response handling and its tvEmpty toggling match what the ambulance copy did, so the ambulance screen loses nothing. I also need to check that MyRidesActivity handles android.R.id.home, since the subclass will no longer override onOptionsItemSelected. If "ambid" is missing, id will be null, just as ambid was before. I will not add a fallback for ambulances.

Outside this class, the ambulance screen will now inflate activity_my_rides. I need to confirm that layout has the same tv_empty and rv_rides ids. activity_my_ambulance_rides probably becomes unused and can go. The manifest entry and the launch from AmbulanceDetailActivity stay as they are, because the class name and the extra do not change.

A test should pin down several things. Opening the ambulance screen with an "ambid" posts to the ambulance rides script with the ambulance id parameter. It shows the "Ambulance Rides" title or the Hindi title, depending on the language, and it fills a RideNewListAdapter. The driver screen needs two checks. Without "did" it sends the stored driver id and titles itself "My Rides". With "did" it sends that value and shows "Driver Rides". Both screens should still show the empty text when no rides come back and should close on the up arrow.